The booster popup's code uses names that misdescribe what they refer to, which makes it harder to maintain. The two single-booster images are called buttons, though they are display icons whose picture follows the booster level. The "no ads" image on the ads stripe has a numbered name that says nothing about what it shows. The handler for the pack rows is named as if it granted an item, but it only starts a purchase. I want these named for what they actually are, matching the wording used in the sibling panels, with no change in behaviour.

In the booster popup, the constructor builds two single-booster ImageNodes and stores them in a two-slot array called boosterButtons. Later, show loops over that array and calls setImageId("booster_" + boosterLevel) on each entry. The field's own comment calls these entries icons, and the only thing done with them is swapping their image, so "buttons" misleads anyone reading show. The ads stripe image is built from the "no_ads" resource but is stored in a local called adsIcon2. The "2" is unclear, because no companion adsIcon appears next to it. The pack-row click listeners call grantItem(index). According to its comment, that method checks no coins and credits none. It picks the SKU at the same index in coinPackSkus and passes the purchase to the billing manager. A reader who sees "grant" would expect the reward to be applied right there.

I will rename these to boosterIcons, noAdsIcon and buyBoosterPack. The other panels are getting the same treatment: OfferPanel's booster list also becomes boosterIcons, and SimplePopup and MainMenuScreen use noAdsIcon for their "no_ads" images. Using one vocabulary across panels matters more than finding the ideal word for each spot. Keeping the old names and adding explanatory comments would have been an alternative, but the comments already state the truth and the names still contradict them, so the names are what has to change. All three identifiers are private or local to this class, so the rename stays inside the file. The only call sites are the constructor's two array assignments, the loop in show, and the anonymous click listener in the pack-row builder.

None of this should change behaviour. The array keeps its size of 2. Both slots are still filled in the constructor, at index 0 in the ad row and index 1 further down. readyItems still receives the same boosterIcon node. The no-ads icon keeps its size, position, z-layer and its parent, adsStripe. buyBoosterPack keeps the isShown guard and the click sound. I need to make sure the listener passes the same captured index as before, so that pack row N still selects coinPackSkus[N].

For checking, the main requirement is that everything compiles with no remaining references to the old names. A test should confirm three things: after show, both icons display "booster_" plus the current level; clicking a pack row while the popup is hidden does nothing; and clicking it while shown goes on to the SKU at the matching index.